In the graphics options list, two local names in the method that builds the renderer rows say something other than what they hold. The variable for the automatic choice is called "honest", and the "not tested" label is called "never". Both should be renamed so readers understand the row-building logic correctly. Behaviour must not change.

The method builds an items array with one more slot than candidatos. Row 0 is the automatic choice: BancoGrafico.ganador(act), falling back to TraductorD3D.porDefecto(act), with its rotulo appended to the translated "Automatic (recommended)" prefix. Each later row is a candidate's rotulo plus either banco.linea(t, es) or the "not tested" text when banco is null. The code calls the automatic translator honesto and the "not tested" string nunca. Neither name fits. The first holds the automatic pick and the second is the untested label, and the comment above already speaks of "automático". I'll rename them automatico and sinProbar so they match what the UI shows.

This is purely local renaming. Both variables are method locals, so nothing outside the method refers to them. The null fallback, the identity comparison with conservado that sets marcado, and the strings passed to IdiomaJuego.tr all stay exactly as they are. A test would only need to confirm the list looks the same as before: row 0 shows the winner or the default, and rows read "sin probar"/"not tested" when banco is null.